The security analysis UI code uses Java-style getter functions for its coroutine scopes and disposables. Call sites read `project.getSecurityAnalysisProjectScope()`, `getSecurityAnalysisProjectScope(project)` or `project.getSecurityAnalysisProjectDisposable()`, and the problem tab's enabled state goes through `setTabEnabled`/`isTabEnabled()`. The mixed call forms are awkward and do not read like idiomatic Kotlin. Callers should be able to reach the project scope, the application scope and the project disposable in one uniform, property-like way, and read or set tab state as plain properties. The behaviour must stay the same.

Right now the problem tab registers itself for disposal with `Disposer.register(project.getSecurityAnalysisProjectDisposable(), this)`. It launches two EDT collectors on `canRunTaintAnalysisFlow`, one for the run-analysis button and one for the demo button, through `project.getSecurityAnalysisProjectScope().launch(Dispatchers.EDT)`. Other files call the same scope as a plain function taking the project. That gives two spellings for one thing, which is the inconsistency I want to remove. I will turn these accessors into Kotlin extension properties in the `com.intellij.jvm.dfa.analysis.ui` package: `securityAnalysisProjectScope`, `securityAnalysisProjectDisposable` and a top-level `securityAnalysisApplicationScope`.

The usual Kotlin answer to getter-style functions is properties, so I am not keeping either function form. Extension properties also leave one call shape for both the receiver-style and argument-style callers. In this file the work is mechanical. I change the import to the property and swap the three call sites. The dispatcher choice and the collector closures (the `...Closure1x2x1` classes, whose naming is unclear but which I leave as they are) stay as they are.

The renamed accessors must be updated everywhere at once, or the build breaks. That includes the SDK listener, `ShowDfaTraceInProblemsWindow`, the demo action and the show-tab action. On the companion side, `isTabEnabled` becomes a property, so the action assigns it and reads it. The SDK listener now calls `setCanRunTaintAnalysis(...)` rather than assigning, so I need to check how that member is declared in the tab. No behaviour should change. A test only needs to confirm that the tab is still disposed along with the project disposable and that the buttons still react to `canRunTaintAnalysisFlow`.